The spacing semantics in KdsTheme, cardPadding and sectionSpacing, are plain numbers, so every call site has to add `.dp` itself. That is easy to get wrong and the unit isn't enforced. The tokens should carry their unit so screens like the offer card can use them directly.

Today offerCard turns each semantic spacing value into Dp at the point of use. It calls `KdsTheme.semantics.cardPadding.dp` for the card's padding. It calls `sectionSpacing.dp` for the Spacer height under the header row and for the top padding of offerTags. This works only because the tokens are probably raw Int or Float values. The theme therefore doesn't say what unit they are in, and every consumer repeats the conversion. I'm making the semantics expose Dp values, so this file just passes `KdsTheme.semantics.cardPadding` and `sectionSpacing` straight into `padding`, `height` and `padding(top = …)`.

The token type changes in the theme's semantics definition, which is in another file. Every other use of these tokens in the project needs a look. Any remaining `.dp` suffix on them would probably stop compiling once the values are already Dp, so those sites must drop it too.

Layout must not change. A test or screenshot check on offerCard should confirm the card padding and section spacing come out at the same Dp values as before.